Converting angle quantities between units gives wrong values. Scaling by a unit multiplier and applying the value use the wrong arithmetic operations, so degree, radian and other angle conversions come out as nonsense. Conversions should multiply and divide correctly so that angle arithmetic can be trusted.

In AngleMeasure, the radian-based branches build a factor `rad`, scale it with `multiplyReal(new IntNum(thatMultiplier))` or `unitMultiplier`, and then combine it with the value through `minusReal`. The unit-to-unit branch also uses `minusReal` with `new RationalNum(unitMultiplier, thatMultiplier)`. So the value is subtracted from the factor when it should be multiplied by it, and the factor goes through `multiplyReal` when it should be divided by the multiplier. The same mix-up of operation names shows up in Quantity, Radical, the variance and covariance functions, and ModFunction. The fix is to call the method that matches the intent at each site: `divideReal` for scaling by a multiplier and `timesReal` for applying the value or ratio. Quantity's overrides also have to be renamed so that `timesReal`, `divideReal` and `minusReal` really do multiplication, division and subtraction. I still need to check the other callers of the renamed overrides.

The multiplier checks (`!= 1`, `unitMultiplier != thatMultiplier`) stay as they are. Tests should pin down known conversions, such as 180 degrees to π radians, and a conversion between two non-radian units, to cover the ratio path.